When the head unit plays a track from a USB source, the remote control screen does not show the track's details, and tapping the centre does not pause playback. The marquee should show the file's three name lines, such as title, artist and album, beside the service name. A tap while a track is playing should send the pause command, as other media sources already do.

The test class already has helpers: receiverSource sets the active source, stroke simulates a touch gesture, and lastCommand reads the last command broadcast. The receiver sends file entries as OBJTYPE 6 with a JK_CtlPara.MusicTypeFile payload. For USB (source 4, sub 0x10) it probably sends the three name fields under SNDID 0x50, CATID 0x12 and CMDIDs 0x05 to 0x07, and the play state under 0x57/0x5B/0x07 through play_mode. The remote control probably ignores these type-6 messages, or handles them only for other sources, so the marquee stays empty and a tap has no play state to act on. I need to route these messages for the USB source: set the marquee's text1, text2 and text3 from MusicS by CMDID, and record the play mode so that a tap on a playing track sends the pause key. I would reuse the existing marquee and command path rather than add a separate USB view. A null MusicS on the play-mode message must not overwrite a name.

For the test, I am adding a helper that builds the file object and broadcasts it the same way as the other receiver helpers, then idles the main looper. The test should pin down that each CMDID maps to its own marquee line, in order. It should also check that play_mode 0x05 counts as playing, so a near-zero stroke at 200,300 sends CMDKEY 0x571182 (pause).